The yes/no result screen doesn't stay up. As soon as it opens, it sends the user straight back to the question they came from: health, work or love, depending on which line answers are filled in. So the yes/no answer is never seen. The result should stay on screen until the user presses Again. Only then should they return to the matching question screen. If the profile matches none of the three question types, Again should keep behaving as it does now.

When the result view is set up, the fragment logs the profile data and then runs an ordered check: health first (life line depth and shape set), then work (head line length, depth and shape set), then love (heart line length, depth and shape set). The matching branch calls controller.popBackStack to that question fragment with the false flag, right there during setup. Only after that does it wire buttonAgain to onAgainButtonClicked. So any profile that matches a branch pops the result screen away as soon as it opens. The pop was meant as the Again behaviour but was run eagerly.

I don't want to drop the branches or move the check into onAgainButtonClicked. Instead I'll set the default listener first, buttonAgain calling onAgainButtonClicked(controller). Then each branch replaces that listener with a lambda that does its popBackStack to yesNoHealthFragment, yesNoWorkFragment or yesNoLoveFragment. The checks still run in the same order, so a profile that satisfies more than one branch still resolves the same way. A profile matching none keeps the plain Again. The false flag stays, so the target question remains on the back stack and only the screens above it are removed. The comment should now say that Again goes back to that question.

The yes/no answer code after this block is unchanged and now actually gets seen. A test should check that the result fragment is still the current destination after setup for each profile type. It should also check that pressing Again returns to the health, work or love question as expected. A profile with nothing set should still go through onAgainButtonClicked.